The Styles holder class in the tasker app is empty. Code that needs the app's themes, such as the per-customer ones (agrilever, BioBest, Hzpc, jarvis, royal_exchange, scor) and the Tasker Light/Dark variants, cannot reach them through it. The class should expose each of these theme IDs so that theme selection can go through one place.

Today Styles is a final class with no members. Sibling holders like LayoutRes, Dimens, ColorRes and Styleable follow the same shape: public static final fields that alias R entries. Those siblings are gaining fields alongside this one for the new login layout, the button border dimen, colours and the MainScreenButton styleable. Styles is the piece that still gives nothing for the themes. I'll add one int constant per style, named exactly after its R.style entry, including the customer themes and the BioBest and Hzpc _Light and _NoActionBar variants, plus Tasker_Dark, Tasker_Light and Tasker_Light_NoActionBar.

Keeping the names identical to R avoids a mapping layer and matches the siblings. The fields are only aliases, so behaviour doesn't change. Every referenced style must exist in the resources or the build fails. I still need to look at whether theme-switching code should now go through Styles instead of R.style directly. A compile-time check that each constant equals its R.style value is about all a test needs to pin down.